When the print server cannot be reached, the favourites tab still shows the printers cached from earlier. The workplace tab does not. Its list of printers near me, and its list for an address typed into its search, stay empty instead of showing what was fetched last time. Offline users should see the same nearby and address results they saw while online, so the workplace tab remains usable without the server.

Today the cache manager's getPrintersInRange loads nothing from the cache when it starts. It only runs the live GetPrintersInRangeTask and stores the results under a location key. In the fragment, onPrintersRetrieved is an empty method, so cached rows would be dropped even if they were delivered. With the server down, the range query fails and the list shows nothing. My fix is to build the same location cache key up front with buildCacheKey and formatLocationKey. In onTaskStart I load the cached devices for that key into the listener, the same way the favourites path serves its offline cache, rather than adding a separate offline branch. onPrintersRetrieved then has to apply a copy of the devices when the list is non-null. Cached rows and the live rows both arrive through that method, and neither one ends a task there. On failure I call onTaskFinish before onCallFailed, as PrinterLocationFetcher's live fetch does, so the loading state closes before the error is reported.

For the test, I extend the existing offline-cache test. I register a geocoded address, Buffalo, with PhoneGeocoder and set the device location. While online, I open the workplace tab, wait until it lists three nearby printers, then search "Buffalo" and wait for exactly "Lakeside Mono". After server.stop() I repeat the same steps and expect identical lists. That pins down the cache key for both the device location and the typed address.